The moment network client leaks resources and reports some outcomes wrongly. Image downloads leave the HTTP response open on error statuses, and they leave both the response and the file stream open when writing fails. Uploads read the local file without closing it. Uploads report success for any HTTP reply, including error statuses, and never close the response. A bad upload argument is only printed, so the caller never hears back. The shared response handler also leaves responses open in several paths. Every response and stream should be released, and callers should get an accurate success or failure.

Right now the download callback in MomentNetClient handles a non-successful status by calling onFail with MomentErrorCode.valueOf(response.code()) and returning. It never closes the response. On the success path it opens a BufferedSink inside the try, reads the whole body into it, then flushes and closes it. If anything throws partway, the catch reports NETWORK_ERROR, and the existing comment admits that streams opened before the failure stay open. The sink is a local inside the try, so the catch cannot even reach it. My plan is to declare the sink before the try as null, close it quietly in the catch, close the response there too, and close the response in the early-return branch.

For closing quietly, I'm adding a small private static helper that takes a Closeable. It does nothing on null and swallows IOException. That needs a java.io.Closeable import. Okio's own utilities could also do this, but a local helper keeps the behaviour obvious and doesn't depend on which Okio version the project ships. The null check matters because the sink may never have been created if the cache path or the source lookup failed first.

uploadFile has three problems. First, Okio.source(mFile) is handed straight to writeAll and never closed, so I'll hold it as a Source (new okio.Source import) and close it in a finally. Second, the enqueue callback calls onSuccess with an empty string for any response at all. I'll check response.isSuccessful() and send non-2xx statuses through MomentErrorCode.valueOf, which matches how the download maps status codes. I'll also close the response after the callback check, so it is released even when the callback is null. Third, the outer catch only prints the stack trace. A non-File, non-String map value throws ClassCastException there, and the caller waits forever. It should report ARGUMENT_ERROR when a callback exists. The javadoc and the inline comment above the request both describe the old behaviour, so I'll update them.

handleResponse runs on OkHttp's worker thread. With a null callback it never touches the response, so I'll add an else that closes it. Inside the callback path there is an early branch whose try/catch ends in a return. I'll give that a finally that closes the response, and do the same for the main try/catch that reports NETWORK_ERROR. Closing a response twice is harmless in OkHttp, so overlapping with any close that already happens elsewhere in that method is fine. I haven't confirmed whether code between those blocks consumes the body in ways that would conflict; it is probably fine but worth a look.

In the download success path, closing the sink explicitly and then possibly again in the catch is also harmless. The catch only runs when something threw, and a second close on an Okio sink is a no-op. The response body itself isn't closed explicitly on success. readAll exhausts it, and that probably releases the connection, but it's worth checking.

Tests should use a mock web server. A 404 or 500 upload must reach onFail with the mapped code, not onSuccess. A map containing an Integer value must produce ARGUMENT_ERROR. A download with an unwritable cache path must report NETWORK_ERROR without leaking the connection. Connection-pool idle counts after each case would confirm that responses are released, including the null-callback case in handleResponse.